The Look and Feel panel still uses the old preferences utility and the old dialog header API, calling setDescription and setHeading. Both are being replaced across the project. The panel should load its stored last directory, and set its title and explanatory message, through the current APIs. Its behavior and texts should stay the same.

Right now LookAndFeelPanel gets its Preferences root from PreferencesUtil.getRootPrefs() when it restores the current or last directory for the JAR chooser. In its generated init code it sets the header with setDescription and setHeading. The rest of the project is probably moving preferences access to LafSettings and renaming the dialog base-class methods to setMessageText and setTitleText. Unless this panel follows, it either stops compiling or reads prefs from a different root. I don't think a compatibility shim in the old utility is worth keeping. Calling the new names directly keeps the panel consistent with the others.

The strings stay exactly the same, and so does the directory logic: a non-blank path in the field is preselected, otherwise the stored last path is used. I still need to check that LafSettings.getRootPrefs() returns the same node as before, so saved directories survive the switch. A test should confirm the last directory is restored and that the title and message appear as before.